The messaging test that covers cancelling a receive ends with an Info alert still on screen, so the next test starts from a leftover state. It also only checks that Cancel returns to the main menu on a freshly restarted phone, not after a request that a full server queue left stuck. The test should end back at the menu and prove Cancel still works after that.

Right now, after registering "4920" and restarting, the test holds the Phone.server lock, starts a receive, fires Cancel, dismisses a possible "ERORR" alert, and waits for the main menu text. Only then does it run the full-queue scenario: a request the server never accepts, which Cancel cannot stop, while the phone must stay responsive. That scenario ends with Phone.awaitTitle("Info"), and the test returns with that alert still showing. Probably the next test has to cope with it. The Cancel check also never runs once a request is stuck behind a full queue.

I will move the synchronized Cancel block after the full-queue scenario. First I dismiss the Info alert and wait for the "BuzzMe" title, so the receive starts from the menu again. Then I run the same Cancel check: the 500 ms wait, the optional ERORR dismissal, and the wait for the exact menu text. This ordering shows that Cancel still returns to the menu after the blocked request, and it leaves the phone on the menu when the test ends. The full-queue part itself stays the same.